In the general tab, sections built into rows render with the wrong layout at their edges. A linear multiple-items section, or a grid section that fits in a single row, is not marked as a single section. When a grid section is split into several rows, those rows are not marked as continuation rows, and the last row is not marked as the bottom row. The rows should carry these markers, as the BOGO popup sheet's row building already does, so headers, spacing and bottom styling come out right.

In GeneralTabFragment's row building, a MULTIPLE_ITEMS/LINEAR section gets its multipleItemsSize set and its items cleared, and is then added as one row. A GRID section whose children fit within gridSize (default 2) is added as is. A larger grid is split into clones of at most gridSize children each. None of these paths touches the singleSection, selfCreatedSection or bottomItem fields. The adapter probably reads those fields to decide header, divider and bottom-corner rendering. They stay at their defaults, so every row probably looks like the first row of an unfinished section.

I'll set singleSection to true in both single-row paths. For each split part, selfCreatedSection is true when start > 0, and bottomItem is true when start + gridSize >= children.size(). Because I set these per part after cloneData(), a flag from one clone can't carry over to the next. The BOGO sheet derives selfCreatedSection from j >= gridSize and bottomItem from the last item index, and these per-row conditions should agree with that. A test should split five items with gridSize 2 into three rows, and check that only the first row lacks the continuation flag and only the third has bottomItem. It should also check that a two-item grid and a linear section each end up as a single section.